The activity test class repeats the same Robolectric launch chain, building BahrainCurrencyMainActivity, calling setup() and get(), in several tests and in the launchAndFetch helper. That makes the tests noisier than they need to be and spreads one detail across many places. If the way the activity is started ever needs to change, every copy has to be edited by hand. I want one shared place for starting the activity so the tests read more clearly and a launch change touches a single spot. The tests must behave exactly as they do today.

Right now four places in the test class spell out the full builder chain: the launchAndFetch helper and the tests launchShowsTodaysDateAndRequestsAnAd, offlineShowsTheConnectAlertWhichOkCloses and menuHoldsSettingsWhichTheActivityHandles. Each one calls Robolectric.buildActivity(BahrainCurrencyMainActivity.class).setup().get() inline. The offline tests call goOffline() first and then launch. launchAndFetch launches, asserts that the loading dialog is showing with its "Loading Today's Currency Rate, Please Wait..." message, and then drains the executor. The duplication is the whole problem. Nothing is broken.

I'll add a small private static helper, launch(), that returns the set-up activity, and point every call site at it. launchAndFetch keeps its own assertions and executor handling and just calls launch() for the first step. I won't fold the network mode or goOffline() into the helper. Tests choose offline or online before launching, and that choice has to stay visible in each test body and not be hidden behind a parameter. The helper can be static because it uses no instance state. The executor and proxy setup stay with the tests and launchAndFetch.

Ordering is the edge case to watch. goOffline() must still run before launch() in the offline tests, because the activity decides at setup whether to show the dialog or the connect alert. Keeping the call order identical preserves that. Other tests in the class probably use the same chain inline too, and I'll check the rest of the file for them. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor didn't alter behaviour.